Nullability in this codebase is marked with a project-local `NonNull2` annotation instead of the standard androidx `@NonNull`. Lint, the IDE and Kotlin callers probably don't recognise it, so the non-null guarantees aren't checked. Every use should switch to androidx `@NonNull`, with no change in behaviour.

`VideoLinkStart` marks three `toString` overrides with `@NonNull2`: its own, and those of the nested `Info` and `User` types. It imports that annotation from the `unnamed` package. Other classes do the same on static constants, interface return values and parameters. In classes inside `unnamed` it is used without an import, because it sits in the same package. Probably no tool treats that annotation as a nullability marker, so the guarantees it states are only documentation.

In `VideoLinkStart` I drop the `unnamed.NonNull2` import and write `@NonNull` on all three `toString` methods. I still need to check that `androidx.annotation.NonNull` is imported here, since I'm not adding that import in this file. The classes in `unnamed` each need the androidx import added, because they never imported the old annotation. Files in other packages just swap one import for the other. `NonNull2` can probably be deleted once no references remain. The build compiling cleanly is the main check. A lint run should then show the nullability contracts being enforced.